The Evil Strike Mode ship system AI crashes when a ship has the maneuver-target flag set but no ship target, because it asks that missing target for its flux level. The AI should handle having no target gracefully and still decide normally, rather than taking down the combat update.

Once the ship is below 0.7 flux, `AL_EvilStrikeModeAI` checks for `MANEUVER_TARGET` and then calls `target.getFluxLevel()` unconditionally. The AI flag and the ship's actual target are set independently, so the flag can be present while `target` is null, and that line throws. The smallest fix is to require `target != null` inside that same condition. A missing target then simply fails the "strike a high-flux target" check, and evaluation falls through to the remaining branches, such as the `BACKING_OFF` repositioning check, instead of aborting. I prefer this to an early return on a null target, because the other branches do not depend on a target and should still get to activate the system.

In the rules test I plan to add an untargeted evil-strike-mode ship with `MANEUVER_TARGET` and low flux (0.3). The test should pin down that evaluating it no longer throws and that the system still ends up active through the later branches. I will also keep the existing targeted strike case passing.